The "more games" button in the shell screen and the game-ads screen each carry their own inline listener for the ads service's game-ads callbacks. This duplicates logic that the shared game-ads binder stub is meant to hold. That stub answers a differently named interface and so cannot be used as the service's listener. One shared listener should serve both screens, with unchanged visible behaviour.

Right now ShellActivity builds an anonymous GameAdsInfoListener.Stub. Its onSubscribed forwards to onGameAdsInfoReceived, which stores gameAdsInfo and uses runOnUiThread to set moreGamesView to GONE or VISIBLE. GameAdsActivity has a near copy. GameAdsInfoListenerStub already switches on a mode that casts its activity to GameAdsActivity or ShellActivity. It implements GameAdsListener with onAdsShown, onAdsHidden and onDismissed, but its onTransact codes 1–3 line up with the service's onSubscribed, onGameAdsInfoReceived and onUnsubscribed. I make it implement GameAdsInfoListener, rename those three methods to match, and have ShellActivity hold new GameAdsInfoListenerStub(this). The deferred visibility update becomes a TaskRunnable2 case, because the stub posts through its own Handler rather than runOnUiThread.

Some details change. The stub's Handler posts to the Looper of the thread that constructed it, so ShellActivity must create it on the main thread, which a field initializer does. The new case only touches moreGamesView once the activity's created flag is set. In mode 1 a null info is still stored and posted, so the button hides. A test should pin the mapping of codes 1–3, VISIBLE with info and GONE without it, and no update before created.